Recipients read from an EWS reply (for example ToRecipients) cannot be written back. Reading stores them as a List, but writing expects an array and fails with a cast error. Recipients read from a reply should serialize back to the same XML.

Right now readXml in RecipientsProperty gathers the parsed recipients into an ArrayList and puts that List into the property map under properties[0]. writeXml then casts whatever sits under that key straight to Recipient[]. The old comment even says the two sides disagree. So a read-then-write round trip throws ClassCastException. Callers that build the map themselves probably still pass arrays, so I shouldn't just switch the write side to List only.

I'll make writeXml read the value as an Object. If it is a List, I convert it with toArray(new Recipient[0]); otherwise I cast to Recipient[] as before. I'm not changing readXml to produce an array, because other readers of the map may already expect the List. A null value still fails the instanceof check, casts to a null array, and writes nothing. An empty List becomes a zero-length array and also writes nothing. I'll update the comment to match. The test should parse a ToRecipients block with one Mailbox, then write it back, and expect the original element with Name and EmailAddress, without its xmlns:t declaration.